ScreenContentLambda, which renders either MainContent or ScheduleList, still refers to the composer, the change-flag helper and its one-argument callbacks by unclear short names (W.m_2, W.d_2.h0, L5.c_2). The neighbouring lambda classes are being moved onto the standard Compose runtime and Kotlin function types. This class needs the same treatment so it agrees with them and with the composables it calls. Callers should be able to pass ordinary Kotlin lambdas. Behaviour must stay the same: the same composable for each kind, the same argument order, and the same change-flag handling.

ScreenContentLambda already implements Function2. Its invoke switches on kind. Cases 0, 1 and 2 cast the first argument to W.m_2 and call MainScreenKt.MainContent with the stored slots cast to String and Function0. The default branch serves the schedule-list constructor, which always sets kind to 3. It casts the composer the same way and calls TaskComposablesKt.ScheduleList. In that call the three middle arguments and five of the seven callbacks are cast to L5.c_2, while the eighth argument and the third and fifth callbacks are cast to Function2. Every branch passes its change words through W.d_2.h0. Bit 0 is ORed into the first word, and the second word goes in unchanged.

The need comes from the surrounding work. MultiCaseLambda, ActionLambda and RouteAction are being moved from L5.e_2, L5.a_2 and L5.c_2 onto Function2, Function0 and Function1, and they now use Compose's Composer and RecomposeScopeImplKt. This class still names the composer as W.m_2, the helper as W.d_2.h0 and the one-argument callbacks as L5.c_2. Once MainContent and ScheduleList declare Composer and Function1 parameters, these casts and the schedule-list constructor signature no longer line up. I still need to check the current signatures of those two composables. What W.m_2 and L5.c_2 are is unclear from their names. What matters is that their role here is plainly the composer and a one-argument function.

I will swap the types in place rather than wrap old-style callbacks in adapters. Adapters would keep two vocabularies alive and add an allocation for every callback. The other lambda classes are taking the direct route as well. The schedule-list constructor changes its L5.c_2 parameters to Function1, in the same positions. The default branch's local casts and callback casts follow suit. Each W.m_2 cast becomes Composer, and each W.d_2.h0 call becomes RecomposeScopeImplKt.updateChangedFlags. The imports grow by Composer, RecomposeScopeImplKt and Function1. I also have to update the comment that says which callbacks are L5.c_2, so it does not go stale.

The change-word handling must not drift. The first word is still `$$changed | 1` and the second is still `$$changed1` with no bit forced. Only the helper's name changes. The order of arguments to both composables stays exactly as it is, including the split between Function1 and Function2 slots in ScheduleList. The `((Integer) obj2).getClass()` check stays where it is. The kinds 0 to 2 branches keep their String and Function0 casts. Their only edits are the composer type and the helper.

The slots are typed Object, so a mismatch only shows up at invoke time as a ClassCastException. Every site that builds the schedule-list variant needs a look. Those callers must now pass values that are Function1. Something typed only as the old L5.c_2 would either fail to compile against the new constructor or fail later at the cast. The same holds for whoever constructs the MainContent kinds, although their slot types do not change.

A test should construct the kind-3 variant with plain Kotlin lambdas, invoke it with a composer and an Integer, and check three things. ScheduleList should receive the arguments in constructor order. The first change word should arrive with bit 0 set, so 6 becomes 7 and 7 stays 7. The second word should arrive without that bit. A parallel check for kinds 0 to 2 should confirm that MainContent gets the same flag treatment and unchanged String and Function0 arguments. A compile-level check that the class is still usable as a Function2 covers the rest.